The view-binding classes in the databinding package do not match the standard AndroidX ViewBinding API. LayoutEnhanceExportBubbleBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up views through `ViewBindings.a(id, rootView)` and takes ids from `R.ViewIds`. Sibling bindings use other unclear names for the same things. None of this lines up with the real library or the usual `R.id` resource class, so the bindings cannot build against the standard toolchain. The bindings should use the standard AndroidX imports, the documented child-lookup call and `R.id` references, and binding behaviour should stay the same.

LayoutEnhanceExportBubbleBinding's bind method runs a labelled `missingId` block. It assigns each id from `R.ViewIds`, fetches the child through `ViewBindings.a(id, rootView)`, casts it, and breaks on the first null, so that `id` names the missing view. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX package. The method name `a` is unclear, and so is the `R.ViewIds` class. Other bindings in the package are inconsistent in their own ways. Some implement `a_2` and call `b_2.a`, and one calls `ViewBindings.findChildById(id, rootView)`. The real API is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the root view first and the id second. That argument order matters, because a plain rename would leave the arguments swapped.

I want to change only the names in this file and leave its structure alone. The imports move to `androidx.viewbinding`. Each `R.ViewIds.x` becomes `R.id.x`. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a local shim class, since the unclear names suggest one, but a shim would keep the project tied to a nonstandard API. The other binding files have to change the same way so the whole package compiles together. That includes the ones shown and further ones, probably all files that reference `R.ViewIds`, `a_2`/`b_2` or the bare `viewbinding` package. I still need to check whether anything outside databinding refers to `R.ViewIds`.

The behaviour has to stay the same. Lookups still run in field order: bubble_container, the three EnhanceExportItemView items, layout_enhance_export_items, then tv_enhance_export_title. The first null still stops binding, with `id` left at that view. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error, because the casts are untouched. The `R.id` fields must exist under exactly these names in the generated resources. That is probably the case if the layout XML declares them, but it needs a look.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one child and check that the exception message names the first missing id, confirming that the lookup order and the id reporting survive the switch to `findChildViewById`.